In the replace-tag screen, the local variable holding the chosen location is named `isCurrent`. The name reads like a boolean, but the variable holds the location text passed on for the tag replacement. A clearer name is wanted so later readers don't misread the flow or misuse the value.

Right now the code reads the RowItem at position 3 of replaceTagTableAdapter. If its value is non-null and non-empty, it uses that string. Otherwise it falls back to getString(R.string.original_static_text). The result lands in a String called `isCurrent`, which is then passed as the third argument to ScanFunctions.replaceTagWithOriginalID alongside originalAssetId and newAssetNumber. The comment above already speaks of a "choice" falling back to the original-location text, so the name is the only thing that misleads. I'll rename it to `locationChoice` to match `locationRowItem` and that comment.

This is a pure rename of a local, so behaviour stays the same. The null and empty fallback and the call arguments are unchanged, and no other file needs touching. I'm not changing the parameter name inside replaceTagWithOriginalID here; that still needs a look separately. No new test is needed beyond confirming the screen still sends the selected or fallback location.